The worker app's fragments are built against several different base libraries, each with its own package for the lazy fragment base, the presenter type and helpers like GsonUtil and OnItemClickListener. They also read the stored worker_id through assorted app-local preference helpers. All fragments should depend on one shared library under com.app.lib, so there is one base fragment and one way to read preferences.

In HomeFragment, BaseLazyFragment, Presenter, GsonUtil and OnItemClickListener come from com.framework.mvp. lazyLoadData reads worker_id with PrefUtils.getString from com.elvador.worker.utils, then passes it to HomePresenter.loadOrders along with a requestTime taken from System.currentTimeMillis. Sibling fragments use the same kinds of classes from com.common.mvp, com.common.library and com.mvp.frame, and read preferences through PrefUtils, SpUtils or SpUtil. The fix is to point this file at com.app.lib.base and com.app.lib.util. Where the worker_id read lands in lazyLoadData, SpUtil.getString2 replaces PrefUtils.getString. I move this file on its own rather than adding a shim under the old packages, because the other fragments are moving to com.app.lib in the same pass.

The main risk is that SpUtil.getString2 has to read the same preference file and key that the login code writes, and return the same default. If it does not, worker_id comes back empty and loadOrders fetches nothing. I need to check that, and that nothing else still refers to PrefUtils. HomeFragment keeps the raw BaseLazyFragment and still casts presenter to HomePresenter. OrderPlatformFragment now passes the view type as a generic argument, so I need to confirm the raw form still compiles. A test should check that lazyLoadData sends the stored worker_id unchanged.